Toast calls in the rate callback, and in similar spots across the app, pass a bare 0 as the duration. That hides intent, since readers have to know that 0 means a short toast. The calls should name the duration explicitly, with no change in what users see.

In RateCallback, the daily like/dislike limit message for status "2" and the server_error fallback both call Toast.makeText with a literal 0 as the third argument. That value is Toast.LENGTH_SHORT, so behaviour is fine, but the number is opaque. Elsewhere someone even left a comment explaining that 0 means short, which shows the readability cost. I'll substitute Toast.LENGTH_SHORT in each call. I'm keeping the short duration rather than switching the rate-limit message to LENGTH_LONG, even though that text is long, because this is a pure clarity change and the duration users get should stay the same.

The same replacement belongs in DeleteCommentListener and CommentSubmitListener. In DeleteCommentListener the explanatory comment becomes redundant and should go. Other files probably have the same pattern, and a search for makeText with a literal duration should catch the rest. The compiled value is identical, so there is no behavioural test to write. A lint rule flagging magic durations would guard against this coming back.